The factory classes for our view-model modules, including the confirm-raffle one, declare their constructor, static `create` method and static provide method each on a single very long line. Some of these lines carry six parameters with full `Provider<...>` types, which makes them hard to read, review and diff, and they break the line-length convention the rest of the codebase follows. These signatures should be wrapped across several lines so they fit the limit. Behaviour, names, parameter order and public signatures must stay exactly the same, so nothing that calls these classes is affected.

Right now `ConfirmRaffleModule_ProvideConfirmRaffleModuleViewModelFactoryFactory` takes the module plus five providers: `Application`, `SchedulersFacade`, `AddressBookRepository`, `MyCreditCardRepository` and `RaffleRepository`. It stores them, and `get()` unwraps each provider and passes the values to the static `provideConfirmRaffleModuleViewModelFactory`. That method calls the module instance and runs the result through `Preconditions.checkNotNullFromProvides`. The constructor, `create` and the static provide method each put every parameter on one line, and the `new ...(...)` call inside `create` does the same. These are the longest lines in the class, and they are the ones that wrap badly in review tools.

Nothing here is broken at runtime. The problem is only readability and line width. So I want a change that touches nothing but whitespace. I am not renaming the class or its methods, and I am not reordering or regrouping parameters. The class name alone takes up most of a line, and callers refer to it and to its parameter order. I will break each signature after the opening parenthesis or after a comma, put the continuation lines at a fixed extra indent, and pack as many parameters per line as fit. One option is to put every parameter on its own line. That would be more uniform, but it would make these classes much taller, so I'll pack the lines as the existing wrapping style does. The `new` call inside `create` gets the same treatment: the arguments wrap onto continuation lines in their original order.

The long body lines stay as they are. These are the `get()` return and the `checkNotNullFromProvides(instance.provide...(...))` return. Wrapping them is not required to make the declarations readable, and leaving them keeps this change focused on the signatures. Keeping the argument order in the `new` call identical to the constructor is the one point where a careless edit could change behaviour. All the provider types differ, so swapping two of them would fail to compile. It would not silently compile with the wrong wiring. Still, I'll keep the order exactly as written.

The same pattern appears in the other module factories. These include `MyCreditCardModule_GetMyCreditCardVMFFactory`, `RaffleModule_ProvideRaffleViewModelFactoryFactory`, `ChooseAddressModule_ProvideChooseAddressVMFFactory` and `ChatModule_GetChatViewModelFactoryFactory`. Each has a constructor, a `create` and a static provide method on long single lines. I'll wrap those the same way so the classes stay consistent. Where the parameter list is shorter, the first parameter can stay on the opening line. For the confirm-raffle class, the name is long enough that the list starts on a fresh continuation line. There are probably more classes of this shape in the project that still need a look.

There is no logic to test, so the main check is that the project compiles and every caller of `create` and the static provide methods still resolves unchanged. The dependency graph should wire the same instances as before. If the build has a line-length or formatting check, it should pass for these classes after the change. That check is what keeps them from drifting back to the old single-line form.